Java callers start the backup screen's background work by constructing a job object from its arguments plus a null continuation, then launching it. License loading exists only as a top-level suspend function, so the Java side cannot launch it that way. It needs a launchable form matching the other backup jobs.

Today this file holds only the suspend function loadLicenseJob(viewModel, key). It does the work and updates viewModel state: it sets message from the returned info and clears licenseKeyInput when the status is ACTIVE. Java code launches work in the shape "new X(args, null)" and expects an object it can run as a suspend (Any?) -> Unit. A bare top-level suspend function does not fit that. Calling it from Java would mean building a Continuation by hand. The sibling jobs in this package (export, deactivate, auto-backup toggles, save settings) are getting the same wrapper, so I'm following that shape rather than inventing another.

The class takes viewModel, key and a nullable Continuation that it ignores. Its invoke(scope) ignores scope and delegates to loadLicenseJob, so the existing logic stays in one place and is not duplicated. The import for Continuation has to be added. A test should check two things: the class builds with a null continuation, and invoking it calls through with the same viewModel and key, giving the same message and input-clearing results as calling the function directly.